The notification settings screen does not build cleanly. Its networking code refers to HTTP request, media-type and call types by unclear short names (c0, j0, d_2) and calls single-letter methods on them, so it does not line up with the standard OkHttp and Retrofit types the app's API layer uses. Its list setup also builds a LinearLayoutManager without a Context. I want the screen to compile against the normal library types and still behave as it does today: load settings on open, send pause changes as JSON, and roll a toggle back if the send fails.

Today the activity loads notification settings in onCreate by getting a call from ApiClientProvider's service, registering it with ApiClient, and then invoking an unclear method `a` on it with the callback. The pause path builds a JSONObject holding "Seconds", turns it into a body through `j0.a` with a media type from `c0.b("application/json; charset=utf-8")`, and sends it with `pauseNotifications`. The ApiCallback overrides take a `d_2<ApiResponse>` as their first parameter. None of these names say what they are, and they do not match the Retrofit and OkHttp types the rest of the API layer expects.

The fix is to use the real types: `retrofit2.Call` in place of `d_2`, `okhttp3.RequestBody` and `okhttp3.MediaType` in place of `j0` and `c0`. That means `Call.enqueue(callback)`, `RequestBody.create(String, MediaType)` and `MediaType.parse(...)`. I could try to keep the short names by aliasing or wrapping them, but that only hides the real API. The sibling screens (feedback, hidden and blocked users, general settings) are moving to exactly these imports and calls, so doing the same here keeps them consistent. Separately, `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no constructor to match, because the layout manager needs a Context. I pass `this` as the first argument and keep the vertical, non-reversed layout.

The behaviour has to stay as it is. The call is still registered with ApiClient before it is enqueued. Nothing is sent unless a current user exists. A JSONException still prints and returns early. The `body != null` guard stays, even though it probably always passes after a successful create. onSuccess still sets notification mode to `seconds == 0`. onError still restores the setting's enabled flag and type before redrawing.

Other code has to agree with these types. ApiCallback's onSuccess and onError signatures, ApiService's return types for `getNotificationSettings` and `pauseNotifications`, and `ApiClient.registerCall` probably need to accept `Call` and `RequestBody` too, and I still need to check them. NotificationSettingsCallback extends the same callback, so its overrides likely need updating as well.

A test should pin down several things. The pause request carries a JSON body of the form {"Seconds": n} with the application/json; charset=utf-8 content type. The call is registered before it is enqueued. On success, a pause of 0 turns notification mode on and any other value turns it off. On error, the setting's prior enabled state and type come back. The RecyclerView gets a vertical LinearLayoutManager.